The tutorial scenarios class no longer lines up with the names the rest of the project is moving to. It still reads the value table's click map through `timeline` and its hint cache through `hints`. It builds a fixed-position hint with `Entry.Offset`, and it passes `TutorialArt.icon` into its two catalog entries. Once the surrounding renames land, this file stops compiling and both tutorials become unavailable. I want it updated to the current member and type names, with the tutorial steps, click tiles, hint texts and flow all behaving exactly as they do today.

This class defines two catalog entries, `BasicIntro` and `Advanced`, and builds each tutorial as a long chain of steps. A step either places a hint, registers an expected map click through `putClick`, or moves on with `applyTransition` under some flag. Every `putClick` call takes the current table's keyed map as its first argument, currently `step02.timeline`, `step03.timeline`, `step04.timeline` or `combat.timeline`. It then takes `flag99`, an array of accepted `Coordinate`s, the sequence, and the table itself, and it returns the table the next hint goes into. In the second tutorial, one hint is not placed by tile at all. It is an `Entry` with a fixed `Entry.Offset(160, -214)`, put directly into `step03.hints` under `marker21`.

The cause is a project-wide naming cleanup rather than a logic fault. Related code in the same effort is already changing: `CharFrame.TimelineKey` is being nested under `CharFrame.TimelineEvent`, and `MapTooltip` calls are becoming `Overlays`. In this file that means the keyed map on `ValueTable` is to be reached as `valuesByKey` and the hint cache as `entries`. The offset type becomes `Entry.Margin`. The third catalog-entry argument becomes `PlatformSession.sessionClient` instead of `TutorialArt.icon`. What that argument represents under its new name is unclear to me. I still need to confirm that `CatalogEntry` expects exactly that value there, and that nothing else in the catalog path still relies on `TutorialArt.icon`.

I considered keeping the old names as aliases on `ValueTable` and `Entry` so this file could stay untouched. I'm not doing that. Two names for the same field would invite drift, and the comments here already point readers at specific members. So the fix is a straight, mechanical rename at every call site: each `putClick` call in both tutorials, including the nested `combat` block and the `step04` section, plus the single `hints`/`Offset` use.

The edge cases are about not disturbing behaviour while touching dozens of near-identical lines. The comments stress that `step03` must always be reassigned from the `putClick` result, or later hints land on a finished table. Each call's receiver must therefore stay the table being reassigned: `step02` into the first `step03`, then `step03` into itself. The consecutive repeated clicks on (30,19), (24,19), (26,18), (26,26), (25,29), (7,23), (23,29) and (31,32) must remain separate calls. The multi-tile attack click accepting (7,22), (8,23) and (8,24) keeps all three coordinates. The fixed hint keeps (160, -214), its `false` flag and its `marker21` key. No text string, tile, flag or screen position changes.

Outside this file, `ValueTable`, `Entry`, and the class behind `PlatformSession` need to expose the new names. Other readers of `timeline`, `hints` or `Entry.Offset` probably exist elsewhere and need the same treatment. I'll search for remaining references before calling this done.

For tests, the useful check is that building each tutorial yields the same step sequence as before. That means the same expected click coordinates, in the same order and with the same flags. It also means the `marker21` entry being present in the hint cache with the (160, -214) margin and its text. A test should also confirm that both catalog entries still carry their layers, labels and `Index.of` values and construct without error.